Two tests in MineTest each carry the same block for seeding the fake server with ten extra open auction cars. One test builds them with ids from 9100, the other from 9200, and the blocks differ only in that number. The duplication makes the tests harder to read. It also invites drift if the way cars are copied ever changes. The seeding should live in one place that both tests share, and the behaviour of both tests should stay exactly the same.

Both tests, headerShowsTheAccountShortcutsOpenScreensAndLoadMoreAddsTheNextPage and emptyLaterPageKeepsTheLoadedCars, start the same way. Each locks the server State and picks the first car that has not ended as a model. It then makes ten copies through a Gson round-trip and copies plate_first_date across from the model. Each copy gets an auction_car_id numbered on from a base, 9100 or 9200, goes into st.cars, and has its id collected so the test can remove it later. The only thing that varies is the starting id. I want to lift this into a private static helper that takes the State and the first id and returns the list of added ids.

I'm keeping the count at ten rather than making it a parameter, since both callers need ten. The header test's comment ties the count to the seed's 13 cars filling two pages of 20. The id base has to stay a parameter. The two tests use separate ranges, probably so that leftovers or clashes between them can't happen. The synchronized block on st must move into the helper with the loop, so that mutating the shared map stays guarded. Returning the list keeps each test's try/finally cleanup working the way it does now, presumably by removing those ids afterwards.

Nothing else in the tests has to change. Login, the like setting and the assertions stay as they are. The helper could become static because it only touches its arguments and Gson. No new test is called for. The refactor is pinned down by both existing tests still passing, with the same ids seeded and removed as before.